The map adapter is built against the old `model.MapItem`, which has `key` and `iconRes`. The new "Maps all in one" list uses `app.map.MapItem`, which has `packageId` and `iconResId`. The adapter should accept those items, so tapping a row hands the tapped app's package id to the caller, which opens the app or its store page.

Right now `MapAdapter` imports `model.MapItem`. In `bind` it sets the icon from `iconRes` and the name from `name`, and the click listener passes `mapItem.key` to `onItemClick`. The new map list fragment builds its items as `app.map.MapItem` from an icon resource, a display name and a package string. Its click lambda treats the argument as a package id and tries to launch that package. The adapter's type and field names don't match that class, so the two can't be used together.

The fix is to point the import at `app.map.MapItem` and read `packageId` and `iconResId`. The listener stays set on every bind, so recycled holders still report the item they currently show. I need to check whether anything else in the project still uses `model.MapItem` through this adapter. Any such caller would break and must move to the new class as well. A test should confirm that a click reports the bound item's package id and that the icon and name come from the new fields.